HomeFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed (for example on back stack navigation), the fragment keeps references to dead views. This can leak memory and touch stale views. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the returned object. The @BindView fields stay pointing at the old view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, for instance when it sits on the back stack. So every inflated hierarchy, including the RecyclerView and whatever outerAdapter is attached to it, stays reachable after onDestroyView. When the view is recreated, onCreateView binds again, which overwrites the fields, but the gap in between still holds the dead views.

I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and then null it out. I put this in onDestroyView rather than onDestroy because the binding's lifetime matches the view's, not the fragment's. The null check covers the case where onCreateView never completed. The reference is cleared so a second call can't unbind twice. After this, any async callback that touches bound views once the view is gone would hit nulls, so the live data callbacks still need a look. A test should rotate the screen or navigate away and back, and check that the fragment rebinds cleanly and does not crash.